Picking a contact to fill the phone number on the amount-due screen leaves the contacts cursor open. This happens every time, whether the lookup succeeds or fails. Leaked cursors waste resources and cause "cursor not closed" warnings. The cursor should be released on every path.

When the contact picker comes back with request code 1 and RESULT_OK, AmountDuePresenter queries the returned contact URI through the view context's content resolver. The projection is the "data1" column. The code moves to the first row and reads the number from that column. The cursor is declared inside the try and is never closed. On success it is simply dropped. If moveToFirst or the column read throws, the catch logs through Timber and returns, and the cursor is abandoned there too.

I'll move the cursor declaration above the try and close it in a finally block, guarded by a null check because query can return null. Closing it only at the end of the try would miss the exception path. The early return in the catch still runs the finally block, so the cursor is released there as well. A test should check that close is called once on success, once when moveToFirst or the column read throws, and that a null cursor causes no error.